The view binding classes for the CET English exercise layouts (bottom question view and others) and the CET word filter dialog refer to resources through `R$id` and `R$layout` nested-class imports. That is not how Java source normally names nested resource classes, so these files probably do not compile as ordinary source. They should refer to ids and layouts the usual way, through the module's `R` class, so the bindings build cleanly and read like the rest of the codebase. Their runtime behaviour must stay exactly the same.

Right now this binding imports `R$id` and `R$layout` from the exercise module's package. `bind` looks up `dialog_container`, `options_list`, `question_viewpager` and `questions_tab` in that order, and keeps the latest id in `viewId` so the exception can name the missing view. `inflate` uses `R$layout.cet_english_exercise_question_bottom_view`. The `$` form is the binary name of a nested class. Writing it as an import in source is odd and probably not resolvable by a normal build. The fix is to import the module's `R` once and write `R.id.x` and `R.layout.x`.

I could instead import `R.id` and `R.layout` as nested classes and keep short names like `id.dialog_container`. That would be less conventional and easy to confuse with local names, so qualifying through `R` is clearer. The change is purely a matter of naming. The lookup order, the casts to `FrameLayout`, `ImageView`, `ViewPager` and `TabLayout`, the root cast after all four children are found, and the `attachToParent` handling all stay untouched. The existing hazards remain as they are: a null parent with attach set throws, and a ViewPager2 layout under the same id fails the cast.

The same rewrite has to happen in the sibling bindings: bottom view2, paragraph indicator item and top view. It also applies to the word-module filter dialog, which uses its own `com.vallenix.android.business.cet.common.word.R`. Each file must import the `R` of its own module, not a shared one. Other files probably carry the same pattern and still need a look. As a test, the module should compile. Binding each layout should also report the same missing-view id as before when a child is removed.